The Spot class crashes or misbehaves when its optional data is incomplete. If a spot has no spot types, bottom types, best tides, swells, winds or seasons, calling the matching display-string method throws rather than giving an empty string. The wave-size getters also fail when an entry in the range is unset. Spot overrides equality by spot id but not hashing, so spots act unpredictably in hash-based collections. Spots loaded with partial data should render cleanly with empty text or zero sizes, and should behave the same in sets and maps as equality says they should.

Each of the string builders (getSpotTypesString, getBottomTypesString, getTidesString, getSwellsString, getWindsString, getSeasonsString) follows one pattern. It loops from 0 to length minus one, appending each entry and a comma separator, then handles the last element after the loop. When the array is null, reading its length throws a NullPointerException. When the array is empty, the loop runs no times and the trailing step probably indexes length minus one, which is -1, so it throws ArrayIndexOutOfBoundsException. The fix I want is a short early return of the empty result string when the array is null or has length 0. That leaves the loop and separator logic alone for the normal case. I prefer this to rewriting each method around a joiner, since it keeps the edit small and the output for non-empty arrays byte-for-byte the same.

The wave-size getters already check for a null array and for length. Their return type is float, though, and waveSizes[0] and waveSizes[1] are apparently boxed Floats, since the comparison to null compiles. Unboxing a null slot throws. The doc comment already says a missing slot gives 0, so I add a null check on the element itself and return 0F in that case too. That makes the code match the comment.

equals compares spotId when the other object is a Spot, but hashCode is still inherited from Object. That breaks the equals/hashCode contract. Two spots with the same id could both end up in a HashSet or as separate HashMap keys. Returning spotId directly is consistent with equals, and it is the simplest choice because the id is an int. The comment notes that new spots share id 0, so they will all hash alike, which is correct given they are equal. I should still check that nothing mutates spotId while a spot sits in a hashed collection.

Tests should cover several points. Each string method should return "" for a null array and for an empty array. A single-element array should produce no separator. The two wave-size getters should return 0 when either slot is null, as well as when the array is short or null. Two spots with equal ids should have equal hash codes, and a HashSet holding both should end up with one element.